Several GUI test classes each copy the same setup: a static frame, a login before all tests and a dispose after all tests. The copies have to be kept in step by hand. Because each class owns its own frame, ServerProfileTest cannot simply reuse ConnectorTest's search helper; it has to pass its own frame through a second overload. I want the log-in and close lifecycle written once and shared by every test class. Helpers like ConnectorTest.search should then act on whichever frame the running test class is logged into.

Today ServerProfileTest, ConnectorTest, LogsConfigTest and DatabaseTest each declare a static diptesterFrame and have a @BeforeAll that calls Gui.login() and an @AfterAll that disposes the frame. DatabaseTest's login also answers the properties-file dialog and switches to the diptester-db configset. ConnectorTest has two search methods. One takes only where and rdn and uses its own frame. The other takes an explicit frame, and only ServerProfileTest needs that one, because ConnectorTest's frame is never set while ServerProfileTest runs.

I'll move the field and both lifecycle methods into an abstract base class and have the four classes extend it. The static field then belongs to the base, so every subclass reads the same variable, and each class's @BeforeAll points it at the frame for that class. That lets the frame-taking search overload go. ServerProfileTest can call ConnectorTest.search(where, rdn) and still act on its own logged-in frame. This relies on test classes not running at the same time. If parallel class execution is ever turned on, the shared static field would be overwritten, so the junit configuration probably still needs a look. An instance field or per-class frames would avoid that, but they would bring back the copying or the frame parameter.

DatabaseTest still needs its configset step. If it kept a static method named login, it would hide the base method and the base login would probably not run. I'll rename it to setConfigset and drop its own @AfterAll. JUnit runs the superclass @BeforeAll first, so the frame exists before the dialog is answered. The existing tests pin this down: ServerProfileTest's bootstrap and export searches must still find sn=Smith and sn=Doe, and the DatabaseTest jobs must still run in the database configset.